The Map class in the racing game uses names that read badly and mislead. The game-over flag is called `loose` and its timestamp `timeLoose`, which is a misspelling of "lose/lost". The life-drawing helper is named `drawlife`, which breaks the camelCase used by the other draw helpers. In the speedometer code, a local variable named like a constant, `TILE_STRING`, actually holds the row offset into the tile sheet. I want these renamed so the code says what it means, with no change in behaviour. The race test that reads the game-over fields needs to follow the new names.

Map keeps a boolean `loose` that is set when the player runs out of life in a collision. When that happens, `timeLoose` is stamped with `System.currentTimeMillis()`. While the flag is set, `draw` shows "Game Over!" instead of the track. `update` stops advancing the game and calls `gs.lose()` once more than 5000 ms have passed since the stamp. All of this works. The problem is only the names. "loose" is the wrong word, so anyone reading it has to guess the meaning. `drawlife` sits next to `drawSpeed` and `drawCoil` but does not follow their casing. In the speed gauge, `TILE_STRING` is a mutable local that is set to 0, 1 or 2 depending on the speed band. It is then used as `(12+TILE_STRING)*9` to pick a row in the tile sheet. The upper-case name suggests a constant and "string" suggests text, and it is neither.

I'm choosing `lost` and `lostTime` for the state pair. They describe the condition directly ("the game is lost") and the moment it happened, and they keep the two fields grouped by prefix. For the local I'm choosing `tileRow`, because its only job is to offset the row index passed to `s.render`. `drawlife` becomes `drawLife`. I considered folding the flag and timestamp into a single nullable or sentinel time value. That would change logic for what should be a pure rename, so I'm leaving the structure exactly as it is. I'm also not touching the speed-band thresholds or the odd indentation in `drawSpeed`. Keeping this rename-only makes it easy to review.

The fields have package visibility, so other code can reach them. The race test reads `map.loose` and decrements `map.timeLoose` by 5001 to force the timeout, and those references have to move to `lost` and `lostTime`. Other classes in the package may also touch these fields. A project-wide search for `loose`, `timeLoose` and `drawlife` is needed before I'm done, and the compiler will catch any reference I miss. `drawLife` is private, and `tileRow` is local to `drawSpeed`, so their renames stay inside this file.

Edge cases are mainly about not changing behaviour by accident. Every assignment and read of the flag has to be renamed together. That covers both branches in `draw` and `update`, and the else-branch in the collision handling that sets both fields. If any one is missed, the code fails to compile; nothing silently changes. The 5000 ms comparison and the `gs.lose()` call stay identical.

The existing race test already pins the behaviour I care about. It drives a collision with `p.life = 1` and asserts the flag is set. It then checks the "Game Over!" pixel, confirms the state has not changed on the next update, and winds `lostTime` back by 5001. Finally it asserts that the next update switches to `MenuState`. Once it is updated to the new names and still passes, that confirms the rename kept the game-over flow intact.